In the download progress callback of LocalMusicActivity, the local variables have misleading names. The variable holding the bytes downloaded so far is called netSpeed, and the one holding the total file size is called downSpeed. The speed text itself sits in a generic formatFileSize string. A comment has to explain the mismatch, and anyone reading the FINISH branch could easily think it shows a speed. Rename these so each name says what it holds. Behaviour and displayed text must stay exactly the same.

The progress callback reads progress.currentSize into netSpeed and progress.totalSize into downSpeed. It formats both with Formatter.formatFileSize and replaces either string with "0MB" when the raw value is negative. It then formats progress.speed into a string named formatFileSize and shows it as "%s/s" in progressTv. Later, in the Progress.FINISH case, it sets progressTv to downSpeedString, which is really the total size. The names describe speeds while the values are sizes. That is why a comment has to warn the reader, and why the FINISH line looks like a bug even though it is correct.

I'll rename them to currentSize, totalSize, currentSizeStr, totalSizeStr and speedStr, and cut the comment down to the note about negative sizes showing as "0MB". A rename is enough because the logic is fine. Pulling this into a helper or changing the formatting would widen the change without fixing anything. The only reference outside the first block is the FINISH branch, and it must point at totalSizeStr. I still need to check the cases between the two blocks for any other use of the old names. A missed one would either fail to compile or, if some other field happens to share the name, quietly pick up the wrong value.

Nothing the user sees changes. The speed line stays "%s/s", the negative-value fallbacks stay "0MB", and FINISH still shows the formatted total size. A test, or a quick manual run, should check that a finished download shows the total size rather than a speed. It should also check that a negative currentSize or totalSize still shows as "0MB".